The ride confirmation screen no longer builds against the app's current service, payments and location APIs. It still calls the old payments manager, the old last-location accessors, the old session object for the coupon flag and the old request-cancelling call. It also imports the pending-payment model and the map host interface from places they no longer live. The screen needs to compile again and work as before: PayPal success refreshes payment instruments, the soft-block check fetches outstanding payments, booking analytics include the user's distance from pickup, and coupon state is tracked.

The confirmation fragment reaches app services through three names: `appComponent`, `dataManager` and `serviceLocator`. It also uses a static `DataManager.getInstance(...)`. The calls it makes through them belong to an API surface that has moved. Payment refresh goes through `getPaymentsManager().refreshPaymentDetails` and `requestPaymentStatus`. Location comes from `getLastLocation` and `getLastKnownLocation`. The coupon flag is set on `getUserSession()` in one place and `getSessionInfo()` in another. Pre-booking requests are dropped with `cancelRequestsByTag`. The pending-payment result is cast to `PendingPaymentResponse`, and `MapHost` is imported from the ride booking package. None of these match the current APIs, so the work is mainly to move each call to its present equivalent without changing what the screen does.

For payments, the PayPal success listener should fetch instruments through `getDataManager().getPaymentFetcher().fetchInstruments`, still passing `paymentDetailsCallback`. The existing comment says the refresh starts before the progress dialog shows and that the callback dismisses it on success and failure. I keep that order. `subscribeFareUpdates` moves to `getPaymentFetcher().fetchOutstandingPayments` with the same callback and credit params. The result type is now `RidePaymentDetail`, so the cast in the pending-payment success handler changes to match. That inner null check is redundant once `response != null` has passed. I leave its logic alone because this work is about the API move.

For location, every read of the last or last-known location becomes `getCurrentLocation()`. That covers the waypoint camera fit in `hasWayPoints`, the `ulgp` distance in the booking params, and the walk-ETA marker. All three already guard against null, and nothing else in those paths changes. So when no location is available, the camera still falls back, `ulgp` is still left out, and no walk marker is drawn.

Coupon state moves to `getUserProfile().setCouponApplied(...)` everywhere it is written: the reset during setup and both branches after estimates arrive. Until now, setup writes through `getSessionInfo()` and the estimates path writes through `getUserSession()`. Those could be two separate stores, so putting all writes in one place removes that risk. The analytics tracker still reads the user id from `getSessionInfo()`. That call appears to remain valid, so I don't touch it.

The field declarations need attention too. `dataManager` is typed as `DataManager`, but the walk-ETA code now calls `getCurrentLocation` on it, the same accessor used on the app component. Retyping the field to `AppComponent` lets all three names point at one object. I still need to check whether `appComponent` and `dataManager` are reliably assigned before use. To be sure, I'll assign both from `serviceLocator` in setup, right after it is read from the application, with a comment explaining why three names exist. I considered collapsing them into one name. That would touch many more call sites across a very large class, so I'll leave it for later. The static `DataManager.getInstance` call in `subscribeFareUpdates` stays, because the payment fetcher is reachable there. The cancel call becomes `cancelRequests("pre_book_tag")`, and it must still run before `isPickupCorrecting` is set.

Testing should confirm four things. The PayPal success path calls the instruments fetch and shows the dialog. The soft-block path launches the postpaid activity when a payment detail comes back. Coupon-applied state follows whether a custom code exists. And `ulgp` is present only when a current location is known. It also helps to check that tapping proceed cancels the tagged requests.